The comment above the sheet-action change checks in FolderSheetContent names things the code no longer uses. It refers to navigator, messages, composer.f and composer.h instead of the real inputs and composer calls. The local alias composer2 also obscures that only one composer is used. Readers need the comment and the names to match the code, so they can trust the remember logic.

Right now the showSheetState branch ORs together changedInstance(scope), changed(sheetState), changed(sheetDismissState) and one more check whose exact call I should confirm, probably on navController. Together they form scopeChanged. It then ORs in changedInstance(viewModel). If either flag is set, or the slot holds the empty marker, it builds a new PasswordSaveAction and stores it. The comment says navigator and sheetDismissState go through composer.f, and scope and messages through composer.h. That wording belongs to names that do not exist here. I'll reword it to say sheetState and sheetDismissState use composer.changed, and scope and navController use composer.changedInstance. Before I write navController, I'll verify the elided fourth check really uses changedInstance on it.

The composer2 alias points at the same object as composer. I'll drop it and call updateRememberedValue and end directly on composer. Behaviour stays identical: same checks, same constructor arguments, same group end. Sibling files such as FolderNavDestination and ItemListContent are getting matching comment fixes. No test needs to pin anything new beyond the remember logic still compiling and behaving the same.